The panorama save task no longer lines up with the shared helpers it depends on. The background task base it extends, the preferences accessor and the analytics logger have all been renamed across the project. As a result, the task's result handler and its calls into those helpers no longer match. The task should build against the current helpers and behave as before. After a panorama is saved, the thumbnail updates or the review dialog appears. A failed save still records its analytics event. Panorama shooting must not break over naming alone.

SavePanoramaTask extends ThreadUtils.SimpleTask and writes the JPEG off the main thread. It handles the resulting SaveResult in an overridden onPostExecute. If the save succeeded, it records a shoot success. It then reads "preference_pause_preview" (default false) through SpUtils.getInstance().prefs. When that is off, it only calls controller.updateThumbnail. When it is on, it opens the review path. If the save failed, it logs "Pano_saving_failed" through AnalyticsHelper.logFirstLevelEvent. The review path also logs "Settings_Preview_show" before showing PhotoReviewDialog. The surrounding code now calls SpUtils.getDefault() and AnalyticsHelper.logFirstLevelEvent$default, as LanguageSelectAction and ResolutionControl do. The SimpleTask result hook is probably now onSuccess, so the @Override on onPostExecute no longer matches anything. I need to confirm that in ThreadUtils.

The fix is to follow the renames rather than add shims. I rename the override to onSuccess and point the class doc comment at onSuccess too. I switch the preference read to SpUtils.getDefault() and both analytics calls to logFirstLevelEvent$default. The $default name looks unusual, but it is what the other callers use now. I keep the existing argument lists unchanged, including the trailing 24 and 28. Keeping the old names alive through aliases would leave two ways to reach the same helpers, and the rest of the project has already moved on. The logic itself stays the same: the saved/failed branch, the preference key and its false default, and the null checks on saveUri and saveFile before the dialog.

Any other SimpleTask subclasses still overriding onPostExecute need the same rename, and I should search for them. A test should drive onSuccess with saved true and the preference off, and expect updateThumbnail. It should repeat that with the preference on and expect the review dialog path. Finally, with saved false, it should expect only the failure event to be logged. This pins down that the renamed hook is really invoked.